The sports picker's transformer still refers to its reactive, diffing and Kotlin-runtime dependencies through short, unclear names such as k0.a.a.b.z, k0.a.a.d.g, j0.x.b.k.c and m0.e, and it leans on a local CollectionUtils helper. Several sibling mappers in the same codebase are being moved to the real library types at the same time. This one should do the same, so that it reads as an ordinary RxJava 3 SingleTransformer producing a Kotlin Pair of items and DiffUtil result. It should behave exactly as it does now, so the code is readable and consistent with its neighbours.

SportsTransformer takes a Single of a sport list. It maps each Sport to a SportItem through SportItemMapper, then maps the resulting list into a pair of the list and the adapter's calculateDiff result, so both reach the subscriber together. The logic is fine. The problem is that every external type is written under an unclear short name: the transformer interface, the Single type and its n operator, the function interface, the diff result, the pair, the null-check intrinsic. Only the list-capacity helper goes through app.util.CollectionUtils. Sibling classes like GeoPlaceMapper, PhoneCodeListMapper and CurrencyListMapper are getting the same treatment, so this file would otherwise be the odd one out.

I will spell out the types in full: io.reactivex.rxjava3.core.SingleTransformer, Single and SingleSource, io.reactivex.rxjava3.functions.Function, androidx.recyclerview.widget.DiffUtil.DiffResult and kotlin.Pair. The n calls become map. The null check becomes Intrinsics.checkNotNullExpressionValue. The capacity hint uses CollectionsKt.collectionSizeOrDefault directly, matching the siblings, so the CollectionUtils import goes away. I am keeping fully qualified names inline rather than adding imports, which matches how GeoPlaceMapper is being written. I am not reworking the raw types or restructuring the two-stage map. That would go beyond a naming cleanup, and the subscriber that unpacks the pair probably depends on the current shape.

Behaviour should not change. The capacity is only a hint, items keep input order, and the diff is still computed inside the stream against the adapter's current contents. I still need to check whether CollectionUtils has other callers before thinking about deleting it, and confirm that sportsAdapter.calculateDiff returns DiffUtil.DiffResult. A test should feed a list of sports through the transformer and check two things: the emitted Pair holds SportItems in the same order, and the diff matches the adapter's calculateDiff for that list. It should also check that an empty list still yields an empty items list.